LoginSignupLinkViewModel and several sibling view models are not Hilt view models. They have @Inject constructors, but Hilt cannot supply them when screens ask for them through its view-model factory. They should be obtainable that way, so these screens can run under Hilt's dependency injection.

Right now LoginSignupLinkViewModel takes a LoginRepository through an @Inject constructor and extends ViewModel. That only lets Dagger build it directly. Hilt's view-model factory only builds classes marked @HiltViewModel, so a Hilt-injected fragment or activity probably cannot get an instance. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I'm leaving the constructor and its body unchanged.

I'm not writing a hand-made factory or a multibinding map entry for this class. The same annotation is going onto LoginViewModel, HomeProfileViewModel, HomeCardsViewModel and ClaimRequestViewModel, so all of them move together. I still need to check that the hosting fragments or activities are annotated @AndroidEntryPoint. I also need to check whether any older ViewModel factory or Dagger binding for these classes now conflicts with Hilt. A test should confirm that the screen's view model resolves through Hilt and gets a working LoginRepository.